The two browser download tests repeat the same setup. Each one sets the file-access app-op mode, opens the test page, and fires the WebView's download listener for the served notes file. The only difference between them is the file-access mode. Because the listener call is copied into both tests, any change to how a download is triggered has to be made twice, and the two copies can drift apart. I want that shared scenario expressed once, so the download tests are short and easy to read and stay consistent with each other.

Right now the helper `fileAccess(mode)` does only part of the setup. It registers an external "sdcard" dir and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow `AppOpsManager` to the given mode. After calling it, both download tests (the allowed case and the `MODE_ERRORED` case) run the same three lines. They open `main` at "$base/page" and take the shadow WebView's `downloadListener`. Then they call `onDownloadStart` for "$base/files/notes.txt" with mime "text/plain" and `file.size` as the length. That is the duplication.

I'll fold the page opening and the listener call into the helper and rename it `download(fileAccess: Int)`. After the rename, the call site reads as what the test actually does, and the parameter name says what the mode controls. I'll also add a short doc comment. I'm not trying to make the helper return the web fragment, because neither test uses `web` after the listener fires. The allowed test waits on `AppState.downloadTasks`, and the errored test reads `ShadowDialog.getLatestDialog()` and `shadowOf(main)`. Keeping the URL, user agent and mime type fixed inside the helper is fine because both tests use identical values. If a later test needs a different file, the helper can grow a parameter then.

The order inside the helper matters. The app-op mode has to be set before `onDownloadStart` fires, since the download path probably checks file access when it starts. Setting the mode first and firing the listener last keeps that order. The test assertions stay as they are: the allowed case still expects a single finished task at progress 100, and the errored case still expects the permission dialog and the `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` intent. No other helper or file needs to change.